The editor input classes in app.ui4 depend on opaque helper types that nobody can read: `vl.b_2` for callbacks, `p2.b_2` for the wrapped connection, `m.t_2` for the edit-text base, and `no.k_2`/`no.s_2` for string checks. `AccountTypes` is imported from `app.chain`, and it needs to come from `chains`. The code should use the standard Kotlin function types, the Kotlin string utilities and the AppCompat/Android framework types directly, so the newline-stripping and paste logic can be understood and maintained. Behaviour should not change.

Today `NewlineStrippingInputConnection` stores its interceptor as `vl.b_2` and takes a `p2.b_2` target. When committed text contains a newline, it detects this with `no.k_2.p(committed, "\n")`, strips it with `no.s_2.m(committed, "\n", "")`, and commits whatever remains. It also posts a `MenuItem2` when the text after an edit matches `AccountTypes` and grew by more than one character. These names say nothing about what they do, and `AccountTypes` is imported from `app.chain`, but it has to come from `chains`.

I will replace the callback type with `kotlin.jvm.functions.Function1` and type the target as `InputConnectionWrapper`. The string calls become `StringsKt.contains(..., false)` and `StringsKt.replace(..., false)`. Passing false keeps the match case-sensitive, which should match the old helpers; with "\n" as the pattern, case cannot matter anyway. I am keeping the existing class structure rather than rewriting it in Kotlin, so the control flow and the post of `MenuItem2` stay exactly as they are.

This has to move in step with the related classes. `PasteAwareEditText` needs to extend `AppCompatEditText`, cast its connection to `InputConnectionWrapper`, and use `StringsKt.trim`. `SendActionHandler` and `SegmentedItem` move to `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. `MenuItem2` and `EditorView.getPasteInterceptor` probably also need to accept or return `Function1`, so I still need to check them. The cast in `onCreateInputConnection` relies on the base connection actually being an `InputConnectionWrapper`, and the old comment there still mentions `p2.b_2`, so it needs updating too.

A test should check four things. Text containing only a newline commits nothing but still notifies the callback. Mixed text commits the stripped remainder. Text with no newline passes through unchanged. Finally, the `AccountTypes` growth condition still triggers exactly one post.